The sign-in view model behind the native auth screens no longer builds against the rest of the auth code. It still imports the auth manager, HTTP request, JSON parser, generation registry and cancel callback from packages the project no longer uses. Its LiveData holders are untyped objects with unclear one-letter accessors, so every read needs a cast. The activity also has no clear way to record whether it has already started this view model's sign-in or resumed a stored pending one. The view model should compile, keep its current behaviour, and expose typed, readable state.

Right now `uiState`, `effects` and `actionState` are all declared as `d0_2`. The code writes to them with `k(...)` and reads them with `d()`, and each read is cast to `JalsaNoUiState` or `JalsaNoAction`. It is unclear what those calls are. Judging by how they are used, `k` sets a value synchronously and `d` returns the current one. The imports point at `authflow.AuthManager`, `http.HttpRequest`, `parse.JsonResponseParser`, `installation.CheckoutStateHolder`, `authsession.AuthGenerationRegistry` and `util.Cancellation`. The callers are moving elsewhere. `AuthRunnable` now uses `app.authflow.AuthManager`, `AuthConfig`, `okhttp3.Request`, the view model's `startLoading` and `schedulePoll`, and the manager's `currentTransaction`. The new button listener calls `viewModel.startLoading` and `bootstrap.currentTransaction` directly. So this file is the one falling behind, and it has to be aligned with those types.

I'll turn the holders into typed `MutableLiveData` and use `setValue` and `getValue`. I want `setValue`, not `postValue`, because my reading is that every existing write happens on the main thread with immediate effect. `currentState()` reads the value straight back after writing, so a deferred post would break it. With typed holders the casts in `currentState()` and `getActionState()` go away. Their null fallbacks stay: the default LOGIN state and `NONE`. The UI state type becomes `AuthUiState`. The constructor arguments and every `copy(...)` call keep the same argument order, so only the type name changes.

Several call sites need to follow renamed members. `bootstrap.poll` becomes `pollStatus`, and its deadline is still the smaller of `expiresAt` and now plus 120000 ms. `postFailureMessage` becomes `postUiResult`, with the same two message strings. `RandomSource.random` becomes `SECURE_RANDOM`. The claim token comes from `transaction.message`. I still need to confirm that this field really carries the claim token and is not a display string; otherwise the claim request would send the wrong header. The odd `CheckoutStateHolder(7, bootstrap, guard, false)` becomes a dedicated poll-start callback that wraps only the guard. `Cancellation(9, false)` becomes a plain revoke callback, and I'll check that it does nothing on the response either way.

One subtlety is the generation registry. It is now `app.auth.AuthManager.getInstance()`, which clashes by simple name with the imported `app.authflow.AuthManager`. I'll qualify it fully at the two call sites: where the pending id is allocated, and where it is retired after a failed start. The alternative, importing it and qualifying the flow manager everywhere else, touches many more lines.

I'm replacing `unusedFlag` with two documented booleans, `started` and `restoredPending`. The activity needs to know whether it has already restored or started the sign-in for this view model. It also needs to know whether a stored pending transaction was resumed instead of a new one being started, so that a configuration change does not launch a second attempt. The activity changes that set and read these flags still need a look alongside this.

Tests should pin down a few things. `currentState()` returns the default LOGIN state before anything is posted. `showScreenWithMessage` clears the pending action and shows the given screen with the message. `resetPendingAction` writes `NONE` only when the action state is not already `NONE`. `emitEffect` raises the effect sequence number each time. The claim path posts "transaction is not authorized" for a non-AUTHORIZED transaction and "stale native auth generation" when `isCurrent` fails. The poll deadline is capped at 120000 ms past now even when the expiry is later.